In the sprite loading code, the value read after the frame offset is called `frameWidth`, but it is actually the byte length of each per-frame patch. The field of the same name holds a pixel width. Please rename the value so readers stop confusing the two.

When a sprite set has more than one frame, the loader reads an offset and then a short value. It sizes `frameData` as that short times `frameCount - 1` and passes both to `ImageStrip.loadFrames`. That method uses the value as the length of a chunk copied into `data` at `offset - 14` before each frame after the first is decoded. So the value is a byte count for a patch, not a width. The misleading part is that SpriteSet also has a real `this.frameWidth`, taken from `images[0].getWidth()` a few lines further down. A local called `frameWidth` shadows it. ImageStrip has the same mix: a `frameWidth` parameter sits beside a `this.frameWidth` field.

I'm renaming the local in SpriteSet and the parameter in `loadFrames` to `patchLength` together, so the meaning stays the same across the call. This is purely a rename. The read order, the array sizing and the arraycopy arithmetic all stay the same, so no behaviour changes. The check is that multi-frame sprites still decode the same images as before.